In the Html37365 activity, location permission results are compared against a bare literal 0 rather than Android's named "granted" value. This happens both when the permission request returns and when the WebView asks whether a page may use geolocation. The code works, but a reader has to know what 0 means, and a comment has to explain it. The comparisons should read clearly, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult handles request code 1 when a pending geoCallback and geoOrigin exist. It treats access as granted only if grantResults is non-empty and every entry equals 0. The comment says 0 means PERMISSION_GRANTED. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, but only when geolocationEnabled is set and ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0. The problem is readability only: the magic number needs a comment to be understood.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I'll also reword the comment so it names the constant instead of explaining what 0 means. I considered simply adding comments next to each literal, but the constant documents itself and is what Android's own APIs return. The empty-array case has to keep counting as denied, so the length guard stays as it is, and the third invoke argument stays false. The sibling Html activities get the same treatment so they stay consistent. A test should check three things: all-granted results invoke the callback with true, any denied entry or an empty array gives false, and the prompt is answered immediately only when both permissions are already held.